When I start a station-id write with the increment policy, that write should put the entered id on the radio and then leave the next id in the configuration. At the moment the outcome seems to depend on how busy the UI thread is while the write runs. A programming run must not end up with the wrong radio id or a skipped one.

The write-station dialog takes an id in #station_id and a policy from the #station_id_mode choice box. Index 1 is the increment policy, index 0 keeps the radio's id. The user then fires #button. My guess is that the write reads the policy, or applies the increment, in a way that relies on the FX thread, such as reading controls late or posting the update back to that thread. If the FX thread is busy, the policy may then be missed or applied to the wrong write. The fix should capture the policy when the write starts and apply it on the write's own path, without waiting on the UI. I still need to check exactly where the write reads the policy.

The test should enter "100", choose increment and fire. It then keeps the FX thread busy until the configuration's station_id reads "101", for up to 20 seconds. After that it waits for the end-of-write alert and checks it is the success message. The radio should hold "100" and the digi section "101". The existing keep-policy test still covers index 0.